In the shop buy dialog, tapping the "max" count button on a good that has no purchase cap breaks the quantity: the count field no longer holds a sensible number and the price tip goes wrong. For uncapped goods, tapping max should leave the current count, for example 1, and its price unchanged.

Right now the tv_count_max branch assigns getMaxBuyCount() straight to buyCount and writes it into countEdit. For a good without a cap, getMaxBuyCount() probably returns a negative sentinel, so the field shows a nonsense value and the price follows it. I will read the result into a local and apply it only when it is zero or more. A negative value then leaves buyCount, the edit text and its selection untouched. I am not inventing a cap value for uncapped goods, because no real upper bound exists to show. The exact sentinel that getMaxBuyCount returns still needs a look.

The data-load callback also calls updatePriceText(index). It is unclear that index matches the user's current price choice, so I will pass selectedIndex's value there, falling back to 0 when it is null, the same way the other call sites do. A UI test should open an uncapped good, tap max, and check that et_count stays "1" and tv_tip keeps the unit price.